The menu's zero-argument null-value function still returns `VoidResult.INSTANCE` from `lazyinit`. The surrounding UI code is moving to Kotlin's standard `Unit`. Because two "no result" singletons are in use, callers that expect `Unit` can get the wrong object. Make it return the standard `Unit` singleton so results stay consistent.

`MenuNullValue` is a `Lambda` implementing `NoArgFunction`. Its `getValue()` returns `VoidResult.INSTANCE`, and its doc comment promises that value. Related code such as `MenuBadgeCard` and several screens are switching their imports from `lazyinit.VoidResult` or `lazyinit.Unit` to `kotlin.Unit`. Leaving this class behind would mix two sentinel types. Any caller that compares the result by identity, or casts it to `kotlin.Unit`, would then behave differently depending on which lambda produced it. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc. Nothing else in the class needs touching.

I also need to check the rest of the project for remaining `lazyinit.VoidResult` or `lazyinit.Unit` users. Once none are left, those types can probably be dropped. A test should call `getValue()` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.